On the intraday screen's board analysis tab, a board (block) stock should ask the analysis server for the address of its concept-analysis page and then open that page. If the server gives no usable answer, the tab should show the error page instead. Today the background load cannot reliably do either. It gets only a prebuilt request address and cannot see how the tab parses the reply, whether the tab has already been destroyed, or the main thread it must use to change the view. Users can be left with a blank or stale tab.

Right now `jumpByUrlFromServer` reads `R.string.bankuai_gainian_jiexi`, formats it with the stock code and hands the finished address to `BanKuaiGGAnalyseLoadTask`, which runs on the `ThreadPool`. Any earlier `scheduledTask` is cancelled first, so only the latest request can finish. The rest of the work lives on the tab: turning the server's reply into a page address (`parseResultUrl`), showing the error page (`loadErrorUrl`), the `handler` and the `destroyed` flag. The task lives in `com.evtanix.optimize`, so it probably cannot reach those private members. That is the gap: the task holds an address it can fetch but cannot finish the job correctly.

I'd rather not copy the parsing and error handling into the task. Instead I'll pass the task just the stock code and give the tab a few small static entry points. `parseUrl` formats the resource string with the code, calls `HttpClientUtil.requestUrl(url, null, 1)` and runs the reply through `parseResultUrl`, returning null on failure. The resource lookup goes through the view's `getResources()`. Accessors expose the handler and the destroyed flag so the task can skip work for a tab that has gone away. `loadErrorUrl` posts the error-page load through `handler`, because the task runs on a pool thread and must not touch the web view directly. Building the address stays in one place on the tab, next to the reply parsing. `BanKuaiGGAnalyseLoadTask` has to change with this: its constructor now takes a code, and it must call these entry points. I still need to check it against that.

Edge cases are a destroyed tab and a failed or unparseable reply, which gives null from `parseUrl` and should lead to the error page. A test should pin down three things. A board code yields a request address built from the resource with that code. A null parse result leads to the error page, loaded on the main thread. A destroyed tab loads nothing.